In the game replay, two things are wrong. First, the list of players with no voting right is stored as strings, while the selected players in the same tally are stored as integers, so anything comparing player numbers across the two lists fails. Second, replay lines containing "RH" are wrongly handled as a knight's duel. Both should display and behave correctly.

In parseVoteRecord, a tally like "1,2;3-1,4-2;5" is split on semicolons. The first part fills selectList with Integer.valueOf values. The third part is added to list1 as raw strings, and the doc comment even says noRightList is ["5"] as Strings. Consumers probably treat player numbers as Integers, as selectList does, so a lookup such as contains(5) never matches "5". I'll parse each entry with Integer.valueOf inside the existing try block. A bad number then hits the same NumberFormatException path as the other parts: a toast and no record. voteMap keeps its String keys, and I'll update the comment to say noRightList holds Integers.

In the replay text builder, the branch that tests ss[1].contains("R") also catches entries containing "RH". It splits them on "R" and reads the last character as the knight's F flag, which gives wrong text. Reordering the branches would be fragile, so I'll narrow the condition to exclude "RH". Those entries then fall through to later branches, which still need a look to confirm one handles "RH". Tests should check that noRightList holds Integer 5 and that an "RH" line does not render as a knight duel.